The response adapter for game clips wraps its nested Edge and PageInfo adapters in `FlagSet$Builder`, a builder class from the androidx media library. It has nothing to do with GraphQL JSON parsing, so clip lists and their paging info do not go through a proper object adapter when read or written. The same mistake appears in the followed-streams and team-live-members adapters. Each of these adapters should wrap its nested object adapters in Apollo's own object-adapter type, so that clip edges and page info parse and serialize correctly. Nullability must not change: a null list, null entries and a null pageInfo stay null.

Right now `GameClipsQuery_ResponseAdapter$Clips` builds its nested adapters out of `FlagSet$Builder` from `androidx.media3.common`. It does this in four places. On read, it builds the element adapter for "edges" inside `ListAdapter(NullableAdapter(...), 0)` and builds a standalone adapter for "pageInfo". On write, it builds both of those again. The constructor is called as if it took an inner adapter and a boolean. I can't tell why a media flag-set builder sits here. It almost certainly does not follow Apollo's `Adapter` contract, so nested `fromJson` and `toJson` calls on it are wrong. For the pageInfo branch, the method called on it at the `fromJson` site needs a look.

The fix is to use `com.apollographql.apollo.api.ObjectAdapter` as the wrapper. It takes the same two arguments: the inner `INSTANCE` and `false` for the buffered flag. I keep the `false` so behaviour matches the other generated adapters. I'm not changing how `ListAdapter` or `NullableAdapter` are arranged here. I'm also not folding the explicit `peek() == NULL` / `skipValue()` handling into an extra `NullableAdapter`, although the TeamLiveMembers variant with the nested `NullableAdapter` form shows that could be done. The smallest safe step is to swap the type and leave the control flow alone. The import of `FlagSet$Builder` goes away, and the Apollo type is imported in its place.

The null handling needs to stay exactly as it is. A JSON null for the whole edges list is consumed before the list adapter runs, so the list ends up null rather than empty. Null elements inside the list stay in the list, because each element is still wrapped in `NullableAdapter`. A null pageInfo is skipped on read. On write it produces a JSON null, and the method returns early because pageInfo is the last field. Indices other than 0 or 1 still end the loop and build `GameClipsQuery$Clips` from whatever was collected, and any absent field stays null.

The same replacement is needed in the other adapters that picked up this wrapper: the UserFollowedStreams FollowedLiveUsers adapter and both TeamLiveMembers LiveMembers adapters. In one of those files the local variable is named `builder`, and I'll rename it to match its new type. The `MemoryCacheService` list wrapper in one TeamLiveMembers adapter is a similar oddity. It is not part of this fix, but it probably deserves its own look. I should also search the project for any other `FlagSet$Builder` used with a GraphQL adapter.

A test should round-trip a clips payload through `fromJson` and `toJson`. It should cover populated edges and pageInfo, a null edges list, an edges list with a null entry, an empty list, and a null pageInfo. It should check that null and empty stay distinct and that the written JSON reads back as the same object.